The image detail screen doesn't build against the real AdMob and support-library APIs. Its interstitial listener overrides a method named only `c()`. Its action-bar setup calls single-letter methods whose meaning is unclear. It also reads the formula entry through repository and data-part accessors that no longer match the rest of the app.

The screen should compile again and behave as intended:
- closing the interstitial takes the user to MainActivity;
- the toolbar shows a working up/home button;
- the entry's HTML content appears as the subtitle;
- the image is shown or hidden according to the entry's reference flag.

Right now `Imageviewdetail` creates an `InterstitialAd`, starts a request, and then attaches an `AdListener` whose only override is `c()`. That is not a callback the real listener declares, so nothing reliably navigates to MainActivity when the ad closes. After `setSupportActionBar(toolbar)`, the code calls `b(true)`, `c(true)` and `a(true)` on the action bar. The intent of those calls is unclear from the names alone. Further down, the entry is fetched with `getByDataId` and read through `getDescription`, `getImageFlag` and `getImagePath`. These names don't line up with the accessors the neighbouring screens now use.

For the ad, the listener callback that should open MainActivity is `onAdClosed()`. That matches what `favsub` and `favdetail` are moving to, and the comment above the listener should name it.

For the action bar, I'm reading the letters the same way the sibling activities are being rewritten: `b` is `setDisplayHomeAsUpEnabled`, `c` is `setDisplayShowHomeEnabled`, and `a` maps to `setHomeButtonEnabled`. The sequence calls two of these twice. The repeats are harmless, so I'm keeping the same number of calls and not reshaping the setup in the same step.

For the data, I'm switching to `getPartsByDataId`, and to `getContent`, `getRefId` and `getImageFile` on the returned part. The alternative would be adding alias methods in `FormulaRepository` and `DataPart` under the old names. I don't want two names for one column, so this file follows the shared model instead. Before relying on the new accessors, I still need to check in the repository and data class that they return the same columns the old ones did.

Several edge cases carry over unchanged:
- `items` must contain at least one row for the `dataId`, or the `get(0)` calls throw.
- A null content still renders as the text "null" because of the `+ ""` concatenation.
- The reference flag is first tested with `Objects.equals(..., 0)` and then with `.equals("0")`. This mixed integer/string comparison deserves its own look once I confirm what type `getRefId` returns. If it is a String, the first branch may never match. A null value would throw in the second branch.
- A value of "0" makes the image INVISIBLE rather than GONE, so its space stays in the layout. Any other value loads the bitmap named by the image-file field from assets.

Other files have to move in step: `favsub`, `favdetail`, `fav` and `newfavourite` get the same ad and action-bar renames. `AdConfig`'s enabled check is being renamed to `isAdsEnabled`, and that rename needs to land wherever `Imageviewdetail` guards its interstitial.

A test should launch the activity with a `dataId` that has parts and pin down the following:
- the up button is displayed;
- the subtitle shows the part's HTML content;
- a ref value of "0" leaves the image invisible, while any other value loads the named asset;
- a simulated `onAdClosed()` on the listener starts MainActivity.